When the native view handle copies state from one Android view to another, it carries over more than it should. Besides bounds, opacity, visibility and enabled state, it also copies translation, scale, rotation and clickability. Those properties have their own setters on the handle (transform updates and hit-test enabling), so copying them duplicates work those setters own and may fight with it. Copying state should carry only bounds, alpha, visibility and enabled. Every other handle operation should behave as before, and tests should pin down what a copy carries.

Today CopyState254 takes the source and target views from their handles. It lays the target out at the source's left, top, right and bottom, then copies translation X and Y, scale X and Y, rotation, alpha, visibility, enabled and clickable. Transform state is already driven through UpdateTransform272 and clickability through SetHitTestEnabled269. Copying them here means a copy can quietly overwrite what those setters applied, or apply a transform twice. So I am narrowing the copy to layout bounds, alpha, visibility and enabled. The caller (probably the code that swaps a native view for a replacement) should then reapply transform and hit-testing through the usual paths. I still need to look at the callers to confirm they do.

While I'm in this class I am also dropping the private group helper, which only cast the handle's view to ViewGroup. IndexOfChild258, InsertChild259, InsertChild1260 and RemoveChild264 will do that cast inline. It is a small tidy-up with no change in behaviour: a handle whose view is not a ViewGroup still fails with a ClassCastException at the same point.

A Robolectric test should drive the whole handle surface through ExternedBlockHost. That covers inserting at an index, index lookup, bring-to-front reordering, removal clearing the parent, and view-rect and transform updates. For CopyState254 it should check that the target picks up alpha 0.5, INVISIBLE visibility and the source's right edge of 120. It should also check measure results, IsViewGroup262 on a group versus a plain view, and the Format255 string.